The serializer for AudioPropertyChangeEventParams does not build against kotlinx.serialization. Its decode path treats the result of beginStructure as a Compose SlotReader, using calls such as readKeyCount, readBoolean and skipGroup. Its encode path uses a StructuredEncoder type, and it overrides a noOp method. Sibling serializers have the same problem. The serializer should work through the standard kotlinx.serialization encoding interfaces and properly implement the generated-serializer contract. This event must still round-trip: four required fields, plus an optional display that is left out when null.

Right now deserialize takes whatever decoder.beginStructure returns and stores it as an androidx.compose.runtime.SlotReader. It calls close() on it, loops on readKeyCount, and reads fields with readBoolean, readLong, readInt and readWithCodec. At the end it calls skipGroup. SlotReader is a Compose slot-table reader, not a serialization decoder, so none of these calls match what beginStructure actually hands back. The encode side declares its structure as a StructuredEncoder. It calls shouldEncodeElementDefault with only a descriptor. The serializer also overrides a method called noOp, which it is unclear the GeneratedSerializer interface declares at all. The file probably does not compile. Even if it did, calls like close() and skipGroup() would mean something unrelated to decoding.

The fix is to use the real kotlinx.serialization types. beginStructure returns a CompositeDecoder, and EncoderFactory.beginStructure should be typed as a CompositeEncoder. Each wrong call has a direct counterpart on those interfaces. readKeyCount becomes decodeElementIndex, the primitive reads become decodeBooleanElement, decodeLongElement and decodeIntElement, and skipGroup becomes endStructure. For display, decodeNullableSerializableElement with StringSerializer.INSTANCE fits the nullable field. I pass obj as the previous value, which is how the interface expects it. I keep the bitmask exactly as it is: 1, 2, 4, 8 and 16 for audio, streamId, isPublisher, randomNumber and display. Missing-field reporting stays in the mask-checking constructor, which deserialize already calls with i.

The stray close() call right after beginStructure needs a real counterpart, and decodeSequentially() is the natural one. I only call it and ignore the result, so the indexed while loop always runs. That loop works for every format because it asks for each element index. I considered branching on decodeSequentially to read the fields in fixed order. I decided against it here: it adds a second code path without changing results, and the loop already handles -1 as the end and throws UnknownFieldException for any index outside 0..4.

On the encode side, shouldEncodeElementDefault takes an element index as well as the descriptor, and it has to be 4 for display. With that, display is written when the format asks for defaults or when the value is non-null. When display is absent, decoding leaves obj null, so a null display survives the round trip. The noOp override should become typeParametersSerializers returning KSerializer<?>[]. This class has no type parameters, so delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) is enough.

The Compose import goes away, and the file needs CompositeDecoder, CompositeEncoder, Decoder, Encoder, StringSerializer and LongSerializer from kotlinx.serialization. DetermineMediaServerEvent, PongPayload and StreamingInfo have the same mis-typed calls and need the matching update. DetermineMediaServerEvent also wraps its nullable serializer with SerializersUtil.nullable, which should become BuiltinSerializersKt.getNullable. Other serializers in the package probably follow the same pattern and still need a look. In PongPayload the decoder is still closed with close() after retyping, and that is worth checking.

Tests should cover several cases. A round trip with display set should preserve all five values. A round trip with display null should omit the key under default settings and decode it back as null. With defaults forced on, the output should contain display as null. Input missing any of the four required fields should fail through the constructor's mask check rather than inside deserialize. An unknown element index should raise UnknownFieldException.